The lottery dialog reaches directly into the DialogFragment's internal fields: c0 for cancelable, g0 for the dialog, and a0 and b0 for style and theme. Those names are unclear and can change between AndroidX releases, which makes the code fragile and hard to read. The dialog should keep working exactly as it does now: not cancelable, transparent window and status bar, and the keyboard resizing the content.

Right now onCreate sets this.c0 = false and reads this.g0 as the dialog. It then assigns a0 and b0 twice, first with R.style.dialog_fragment and then with Theme_Holo_Light_DialogWhenLarge_NoActionBar. onCreateView calls this.g0.getWindow() three times. These all seem to stand for the fragment's cancelable flag, its dialog, and its style and theme. Setting them directly skips the public API and depends on field names that are unclear.

I'll use setCancelable(false), getDialog() and setStyle(1, ...). I keep both setStyle calls so the final theme stays the Holo one, as it is now. Also, setStyle applies no extra theme handling for style 1 that the raw writes skipped, so the dialog looks the same. In onCreate, getDialog() is usually still null, so the null check remains.

In onCreateView I'm assuming the dialog already exists, as the current code does with g0. Other files move off unclear members the same way: getViewLayoutPosition, named popup views, and the decor view as anchor. A test should check that the dialog can't be cancelled and that its window background is transparent.